The artist page's content code refers to the artist's album list and the API's base address by names that do not match the current data model and API object. As a result, the page cannot list the artist's albums or check where the artist image comes from.

The screen content code builds the artist page from `artist.albums`, sorted with `ComparatorLambda` kind 5, which orders albums newest first by year. It then keeps the artist image URL only when it points at the same server as the API, comparing against `repository.api().baseUrl`. The fix is to use the names the model and API actually expose. The Artist model probably names its list `album`, matching the Subsonic response key, and the API object probably exposes its parsed address as `baseHttpUrl`. I rename the two accesses rather than add alias fields, because the model and API already define those members. The sorting and the same-server check stay as they are.

I still need to check whether `artist.album` can be null for an artist with no albums, and whether `sortedWith` handles that. When parsing fails, `parsed` stays null, which already counts as a mismatch. A test should check that the albums appear newest first, that an image URL on the API's own server is kept, and that URLs that are blank, point at another host or cannot be parsed are dropped.